In RepeatTimer, when the scheduled callback throws, the loaded state is never reset, so the timer stays stuck as loaded and can't be re-armed. A callback that runs after the timer has been cancelled and replaced can also reset the newer timer's state. Both need fixing so rescheduling stays reliable.

Right now the scheduled task calls callback.run() and then setLoaded(false). If the callback throws, the reset is skipped and the timer stays marked loaded, which probably blocks any later schedule. A second problem: mRepeatTimer is created lazily and can be swapped out. A task queued on an old executor may still be running when a new one is set up, and its setLoaded(false) then clears the loaded flag that belongs to the new schedule. So I wrap the callback in try/finally, so the reset happens whether or not it throws.

I also capture the executor in a final local, timer, when the task is built. Inside a block synchronized on RepeatTimer.this, I reset only when mRepeatTimer is still that same executor. The reset still happens after the callback, so the callback still cannot re-arm the timer from inside itself. I need to check that the code that replaces or nulls mRepeatTimer locks on the same object. Otherwise the identity check races. Tests should cover two cases. First, a throwing callback still leaves the timer re-armable. Second, a stale task finishing after a cancel and reschedule does not clear the new loaded state.